The profile-edit error handler in MyDataActivity still logs failures through CommonDebug.e, which only shows up locally. Profile-change errors should go to the same remote logging the other screens are moving to, so field failures can be seen and diagnosed.

Right now the onError callback for the change-profile request in MyDataActivity dismisses the progress indicator and logs the server's result string with CommonDebug.e. Then it shows that string in a dialog. Other activities, such as LuckyBagActivity, are being moved off CommonDebug to RemoteLogger.error. The new TranslucentUtil helper also reports through RemoteLogger. So this screen is one of the call sites left to convert. I swap the import and the single call. I keep the message text "receive change profile response Error:\n" plus resultString exactly as it is, so log searches still match.

The order of dismissProgress, logging and showDialog stays the same, so the user sees nothing different. I should still look for any other CommonDebug use in this file, and check whether CommonDebug remains referenced anywhere once the wider migration is done. A test should check two things. A failing profile update should send an error-level entry with that message through RemoteLogger. The same resultString should still appear in the dialog.